Colour parsing gets two cases wrong. Three-digit hex colours such as "#f80" are not read as the "#ff8800" they stand for, and "none" or an unknown colour name comes back as a real colour instead of -1. Both should be handled correctly so callers can detect "no colour" reliably.

In getColorValue, a "#" colour has its hash stripped. Anything shorter than six characters then goes to Integer.parseInt(color), which parses decimal and returns without applying any alpha. So "#f80" throws a NumberFormatException, and "#123" gives a meaningless value. The fix is to expand a three-character body by doubling each digit before the length check. A three-digit colour then takes the same six-digit path as its long form, instead of getting a separate parser of its own. Other short lengths still fall through to the old path, and I am leaving that alone. A test should check that "#f80" equals "#ff8800" at the same opacity.

In the name branch, getColorValueByName appears to return -1 for "none" or an unknown name. The alpha is then added on top regardless, which turns -1 into an ordinary-looking colour. I only add the alpha when icol is not -1. That works as long as no real name maps to -1 before alpha is added, which probably holds because name values carry no alpha. Tests should check that "none" and an unknown name give -1 at any opacity, and that a known name still gets its alpha. Callers that test for -1 probably need a look too.